In the full-screen custom view handling of the native web view fragment, the layout parameters for the custom view are written as bare -1 values. The code should use the named match-parent constants so the intent is readable. Behaviour should not change.

When the web content asks to show a custom view, the fragment saves the system UI visibility, the requested orientation and the callback. It then adds mCustomView to the window's decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is only readability: a reader has to know that -1 means match parent. The literal 3846 passed to setSystemUiVisibility has the same problem, but the comment above it already explains it, so I am leaving it alone for this small cleanup.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. That is the constant FrameLayout.LayoutParams inherits, and ViewGroup is probably already imported. If it isn't, I'll add the import. The result is identical at runtime, so no new test is needed. Any check that the custom view fills the screen would still hold.